The splash ad size check in SplashAdViewSizeChecker is hard to read. Its locals use unclear names such as iWidthPixels and iHeightPixels, and the width and height thresholds are computed in inconsistent places. Tidy this up so it reads clearly, keeping exactly the same 75% width and height validation and log messages.

The run method reads the view's width and height and compares them against 75% of the display metrics. The width local is named iWidthPixels and holds the raw screen width, which then gets scaled inline inside the if. The height local is named iHeightPixels but already holds the truncated 75% threshold, not a pixel count. So two names with the same shape mean different things, and the extra parentheses around the width cast add noise. I'll rename the first to widthPixels, since it is the raw width. I'll rename the second to minHeight, since it is the threshold. I'll drop the redundant parentheses.

I'm not moving the width scaling out to match height, because this is a behaviour-neutral cleanup. Both thresholds are still truncated to int before the strict less-than comparison. Width is still checked first, so only one error is logged, and the return paths and messages stay identical. Nothing outside this method should need changes. A test could pin the boundary, for example a view of exactly 75% of screen height passing and one pixel less failing.